The generated data-binding classes, PerfectInformationBinding among them, use short unclear names like g and i where the data-binding runtime's real API is expected. They also lack the full-invalidate and field-change hooks. The classes need to match the framework's actual ViewDataBinding contract so they build against it, and so callers can set the view model and force a full rebind the standard way.

Right now the constructor fills its bindings array through ViewDataBinding.g(null, _root, 34, viewIdMap). The variable setter is an override named i(Object). Neither name matches the ViewDataBinding API these classes should extend. The four-argument helper should be mapBindings, which also takes an includes argument, and I pass null there because this layout has no includes. The setter should be setVariable(int variableId, Object variable). Its body stays as it is: cast to PerfectInformationViewModel first, then OR in bit 1L. I'm leaving variableId unchecked, as the sibling classes do. The class also lacks invalidateAll and onFieldChange, which the runtime probably expects every binding to provide.

For invalidateAll I set dirtyFlags to 2L under the lock and call requestRebind, matching the initial state the constructors use elsewhere. onFieldChange returns false because nothing here observes fields. The same edit applies to OrderBinding, VipCenterBinding and the other bindings. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable with a wrong type throws before dirtyFlags changes.